In the dimension helper, a layout size is checked against the bare literal -2, and a comment has to explain that this means WRAP_CONTENT. Readers cannot see the meaning from the code itself. The check should state its intent directly, with behavior unchanged.

Right now `dimensionOf` compares `paramSize` to the literal -2 and returns `Dimension.Undefined` when they match. Otherwise it falls back to the layout size, then the measured size, minus padding. The comment above the function decodes that magic number before describing the fallback. Android already provides `ViewGroup.LayoutParams.WRAP_CONTENT` for this value, so comparing against it makes the condition self-explanatory. I will reword the comment to describe the behavior instead of the number. This is the same cleanup I'm making elsewhere, such as the keep-screen-on window flag, the strike-through paint flag, and the key event actions.

The constant equals -2, so the result for every input stays the same. The later comment mentions -1, which is probably MATCH_PARENT. I'm leaving that branch alone for now, though it could get the same treatment later. If the file doesn't already import `android.view.ViewGroup`, I need to add it. A test should check that passing WRAP_CONTENT still returns `Dimension.Undefined`, and that a layout size of 300 with padding 20 still gives `Pixels(280)`.